The scripted host that drives the app under Robolectric can't reach several parts of the app. Nothing tells the app when Bluetooth turns on or off, and a run can't start with Bluetooth off. Items of a popup menu can't be picked. A tab of a tab host can't be selected. A tap on a disabled button still fires its click listener, which a real phone would never do. The wanted outcome is that scripted steps can drive these screens the way a person on a phone would, so flows that depend on them can be exercised and trusted.

Today, each step's settle pass runs handleActivities and deliverPushes and stops there. Nothing watches the Bluetooth adapter, so if a run starts with it off and a step turns it on, or the other way round, the app never hears about it. On a phone, Android sends the ACTION_STATE_CHANGED broadcast. The fix is to remember the adapter's last state and, in settle, send that broadcast with EXTRA_STATE set to STATE_ON or STATE_OFF only when the state differs. I keep the remembered value as a nullable Boolean. On the first settle there is nothing to compare against, so it only records the state and does not announce the phone's starting state as a change. Probably the app reads the initial state itself when it starts.

For the start-with-Bluetooth-off case, the runner needs an option, noke.bluetooth=off. It has to set the shadow adapter's state before launch, because the app may check the adapter as its first activity comes up. So the runner's phone(url).launch() chain gets split. The phone is set up first, then the adapter state is set through shadowOf, then launch runs. Because the adapter is then already off at the first settle, the first-settle rule above sends no broadcast for it.

Clicks go through performClick unconditionally, in both click and the text-based tap. That lets a script press a button the app has disabled, which hides bugs instead of revealing them. I route both through one private helper. If the view isn't enabled, the helper prints a note and returns without clicking or settling. Otherwise it clicks and settles as before. The check looks only at the view being tapped, and for a text tap that is the clickable ancestor found by the parent walk. It does not look at parents' enabled state, which is close enough for now.

The row step currently casts whatever it finds to AdapterView, so a TabHost fails the cast. Selecting a tab means tapping its indicator. I could go and find the indicator view inside the TabWidget, but setCurrentTab on the host does what that tap does and is simpler. So I check for TabHost first, reuse the same 0-based position, and settle afterwards.

The menu step only clicks action bar items through the activity shadow, so popup menus opened by an overflow button are out of reach. ShadowPopupMenu can report the latest popup. If that popup is still showing, I dismiss it, as a real tap would, and call its click listener with the item found by id. Otherwise the step falls back to the action bar. One edge case still needs a look: if the popup has no listener set, or the id isn't in its menu, this path fails. A popup that was dismissed earlier is skipped because of the isShowing check.

The run's documentation comment needs updating to cover tabs, the popup-first menu behaviour, disabled views and the bluetooth option. Tests should pin down several things. There is no broadcast on the first settle and exactly one per real change. A disabled button's listener never runs. row picks the right tab. menu hits a showing popup's item and otherwise falls back to the action bar.